The button padding values in WalletSection, and in several other screens, are declared with the type `layout.Z_2`. That is no longer the package where the padding value type lives, so these declarations do not compile. They need to point at the current type so the project builds again and the button layouts work as before.

In WalletSection, both the copy button and the primary button take their content padding from `L.r_2.a`. Each one keeps that value in a local typed as `layout.Z_2`. The padding-values class is now referenced as `x.Z_2` elsewhere. For example, MarketListItem builds one with the four-argument constructor `new x.Z_2(...)`. So the old `layout.` qualifier points at a type that is probably gone, and the file fails to resolve it. Nothing about the values or how they are used needs to change. Only the declared type of `buttonPadding` in the two places needs to change.

I could change the local to `var` or drop the type. Keeping the explicit type and renaming the qualifier matches the rest of the code and keeps the intent readable. The same change has to happen in VoiceSettingsContent, MarketListItem, TradeScreenContent, MarketScreenLambda, ComposeBlock and any other file that still says `layout.Z_2`. MarketScreenLambda also needs its state cast updated, from `MarketsState` to `HomeState`. A clean full build is the main check. A screenshot or layout test could confirm the button padding is unchanged.